The spar battle screen uses the wrong members of its base battle screen. Its win dialog is built from the audio manager's first element when it should get the player's unit group. Its saved auto-combat and speed preferences are keyed by a battle-type accessor when they should use the screen's mode. The win dialog should show the right units, and the preferences should be stored under the correct key.

In `createWinDialog`, `SparAttackBattle` passes `this.audioManager.first()` to `BattleRewardsDialog` as the unit list, after the stars and the two empty reward lists. That is the wrong base-class field. The units belong in `unitGroups`, and `this.unitGroups.first()` is what `CampaignBattleScreen` already uses for its heroes. `CryptBattleScreen` builds its `VictoryScreen` from the same `audioManager.first()` and needs the same correction. Likewise, `sendResult` saves the user's auto-combat and speed settings keyed by `getBattleType()`, but the mode accessor on `BattleAttackScreen` is `getMode()`. `ExpeditionScreen` should also key its stat blocks by `getMode()`.

The fix is to point each call at the right member, not to add adapters. Related screens need matching corrections as well: `networkManager` becomes `roundUnits` in crypt, `getEarnedStars` becomes `computeStars` in campaign, and the tutorial-layer accessors change in `TabButton` and `HeroChooserListWidget`. In spar, the retreat-over-win priority and the empty reward lists stay as they are. A test should check that a spar win dialog receives the first unit group and that both user settings are stored under the screen's mode.